The last-minute offer coroutine still uses ApiException from app.serial and types its start and end dates as the unclear g4.s_2. Those types now live elsewhere: ApiException in app.model, dates as kotlinx.datetime.LocalDate. Update it to match, with no change in behaviour.

CreateLastMinuteOffer reads endDate and startDate from LastMinuteInput and keeps them in locals typed g4.s_2. It then rejects the input with invalid_input if endDate is not after startDate, if startDate is before dataStore.today, or if the price is zero or less. The exception type comes from app.serial. The sibling coroutines (CollectStatTotals, CollectStatDays, SubmitReviewCoroutine) are being moved to app.model imports and kotlinx.datetime.LocalDate for their date fields and locals. Because of that, this file has to follow, or it will not compile against the relocated ApiException and the retyped LastMinuteInput date fields.

I only swap the import and the two local types. The validation condition and the DateUtils.isAfter and isBefore calls stay as they are. I still need to check that DateUtils, LastMinuteInput and DemoDataStore.today take and expose LocalDate. A test should pin down all three invalid_input cases and confirm that a valid offer is still created.